The App Library has several gaps. Its folders can lay out with no width, so nothing draws. Apps with no category appear in no folder. Over the open library, a rightward swipe and the Back key do not reliably close it. In search, tapping a result row may not start the app, and the list may not keep track of how far it scrolled. The settings screen for moving apps between folders may not refresh its own list, and its back button may not return to the settings home. The first opening should show the tutorial. These should all work and be covered by tests.

The page's folders get their side margin from a formula built on the device profile's screen width plus the edge margin, minus the all-apps icon size. The code's own comment works this out to 965 px at density 3 on a 1080-wide screen. With that margin on each side, a folder cell gets no usable width, and the existing test hides this because it measures and lays out mainRecyclerView at 1080×1920 by hand. The margin should use the icon size in place of the screen width, which gives 51 px in the comment's example. I'll also fix the same formula where the suggestions decoration recomputes it. In the test I'll assert that the first child already has a width greater than 0 as laid out in the window, before the manual measure, so the test catches the real layout and not one it forces.

Apps whose category is ApplicationInfo.CATEGORY_UNDEFINED (-1) have no folder, because SuggestionSource only lists -3, -2 and 99. I'll add a -1 category using the utilities label. The test installs a tool app with the undefined category and waits for a -1 folder that holds it. It then opens search and checks that the results list now has four entries with the tool as the fourth. So the app appears in a folder and in the alphabetical list.

Closing by gesture is blocked by WidgetTransitionController. On ACTION_DOWN on page 0 it allows its own direction when it is not open, so a rightward swipe over the library opens the widget page. I could special-case the library inside the swipe detector. The simpler choice is to set allowedDirections to 0 while the App Library controller reports open, so the library's own handling gets the swipe. Back is a separate gap. Launcher.onBackPressed handles the folder and all-apps, so I'll add a branch that animates the library closed with the default duration. The test swipes from 0.2 of the width to width − 10 in 16 steps. It expects neither controller to be open and the page to be GONE. It then reopens with the reverse swipe, presses back, idles a second and expects GONE again.

In search, I want to pin down that the recycler's scroll listener records the distance. I'll measure the results list 100 px tall, scroll by 30 and expect scrollDy to be 30. After filtering to "cha", clicking the first row must start org.example.chat, which I check through the shadow application's next started activity.

The settings screen should update its own items when an app moves. This is probably not happening today, because the existing test only checks the page after isAppLibraryDirty. I'll add an overload of folder that takes any list, so the test can wait for the game folder in screen.items to empty and the social folder to reach two apps. The header's back button must return to SettingHomeFragment, which I check through SettingsTest.currentScreen after idling the looper.

Related cleanups are part of the same work. The drag guard in AppLibraryContainerView should check that the launcher is loaded, that the drag layer is not switching state, and that the workspace is not loading. Any drop outcome other than the accepted ones should go through a moveToState call that closes the library and then leaves drag mode with a 500 ms delay. A failed drop should mark the drag object as not accepted rather than clearing deferCleanup. I'll keep the new workspace flag in step with isWorkspaceLoading in startBinding and finishBindingItems. The tutorial test should check that the first opening shows an AppLibraryTutorialDialog that is showing.